This networking helper no longer builds. Many of its calls use member names or signatures that don't match what the rest of the project declares: preference, reporting, policy, model-mapping, list view-model, separator and event APIs, plus some nullability and generic-type mismatches. Until it compiles, nothing that depends on it can ship: sync status, reporting, review deletion, likes, impressions and recommendation blocks. The file should compile against the current APIs and keep its present behaviour. That includes the documented ordering, the time_gap calculation and the dialog flows. Where a nullable value can't be used, it should be handled deliberately.

The helper covers a lot of ground. It handles the sync-status response, the report and delete-reason dialogs, review and side-effect deletion, event likes, impression batching, and inserting recommendation blocks into a DataListViewModel. The compile failures fall into two groups. Most are name mismatches: publishFlag, UserPrefs.getInstance with a named userId argument, ReportingHelper.onReported, timestamp, isLoggedIn, removeItem, mainCategories and midCategories, trackingSource, ModelMapper.fromJson, lineColor, insertedItems and insertItems, and PolicyUpdateHelper.update. The rest are type problems that the compiler now reports.

For the naming group, I will switch each call to the member the declarations probably use now. These are setValue, getOrCreate with a positional id, notifyReport, timeStamp, isLogin, removeModel, mainCategory and midCategory, ublScrapObjectSection, ModelMapper.map, pendingItems and insertAll, and notifyPolicy. I still need to check each one against its declaration, not assume it. I'm deliberately not adding compatibility aliases in the other classes. This file is the only thing out of step, and it is the only file I'm editing. The separator lines need a little more care. SemanticColorToken.Divider.default is probably a Compose colour, so I assign it to composeSeparatorColor as it is, with no toArgb conversion. The horizontal table's background goes through backgroundColorRes, the same way the section header does. It still receives a resolved colour int from ContextCompat.getColor, so the value it gets doesn't change.

The type problems need more thought. In both dialogs, findViewById comes back nullable. Because `text` is used as `text?.visibility` and then as `text.visibility`, the code depends on a smart cast that doesn't exist. I'll assert non-null with `!!` on the radio group, the edit text, the notice, the confirm and cancel buttons, and the checked radio button. Those views come from the dialog's own layout. If one is missing, the layout is broken, and an immediate crash is more honest than silently skipping a listener. The checked-button lookup only runs after the code has checked that a button is selected, so `!!` fits there too. The existing `as String` cast on the tag stays as it is.

In the recommendation path, toApiPath() on a null recommendationScheme gives null, but getUrl probably needs a non-null path. I'll return early in that case so that no request is sent. Firing a request at a null URL would make no sense. Deleting a side-effect review builds its params map with hashMapOf, which infers String to String. The API probably expects a String-to-Any map, and because the type is invariant, I'll state the type arguments explicitly instead of casting.

Some behaviour has to stay exactly as it is. The badge flag is still published before the detailed parse. A deleted review is still removed from the list before it is marked deleted and before listeners are told. The insertion index is still taken before the pending items are set, so the block lands directly under its model. The time_gap is still the absolute, truncated number of seconds from the first impression, so 13500 ms against a 10000 ms baseline still gives 3.

For tests, the first thing is that the module compiles. Beyond that, I want to pin down four things. A null recommendationScheme sends no request and inserts nothing. Impression batches produce the time_gap values described above. The side-effect delete sends delete_reason in its params. Both dialogs still show the reason field only for the "etc" choice and dismiss after a valid confirm. For the delete-reason dialog, cancelHandler must run before it closes.